When stock is bought in for a crop, or a harvest is recorded, the stock record that gets saved does not carry the crop's unit (for example 斤). As a result, stock quantities have no unit attached. Each new stock record should carry the chosen crop's cropCategoryUnit.

The buy-in flow goes from the tv_rk button into NcpKcStorageActivity. There the user picks a crop and a quantity, and the record ends up in the "2" records with cropId and stock, but without the crop's unit. The harvest flow in NsCsAdd2Activity also writes a stockRecord, and that record probably lacks the unit as well. The crop objects from the server can carry cropCategoryUnit. The fix is to copy it from the selected crop into the stock record, rather than ask the user to type a unit or hardcode one. The code that builds the request in each flow still needs a look. A crop might not have a unit at all, and that case should not crash.

For the tests, job71 in StockJobsTest gives the first crop the unit "斤" before the purchase and asserts that the stored record has cropCategoryUnit "斤". HarvestTest does the same with the second crop and checks the last stockRecord. Setting the unit on the fake server's crop table means the tests show the value really comes from the crop.